Several model fields have been renamed. SpecificCategory's position is now displayOrder. On IDPhotoItem, dpi becomes dpiX, pixelWidth becomes widthPx and pixelHeight becomes heightPx. SpecificHandler still uses the old names, so it no longer compiles against the updated models. It needs to use the new names so the build works again, without changing how categories are read or how photos-per-sheet is calculated.

SpecificHandler does two jobs. In the row-mapping loop it builds each SpecificCategory relation and writes the position column's long, cast to int, into a field named position. In the sheet layout loop it reads dpi, pixelWidth and pixelHeight from savedFragment.idPhotoItem. It then asks each SpecificPaper for pixelWidthAt(dpi) and pixelHeightAt(dpi) and uses integer division to count whole photos per row and column. The model renames leave those field references dangling.

The fix is purely a rename at each use site. The column lookup by _columnIndexOfPosition stays as it is, and so do the cast and the arithmetic. One thing needs care: IDPhotoItem now has both dpiX and dpiY, and the paper sizing takes a single dpi. I use dpiX because the query side now fills it from the same column that used to fill dpi. I don't mix the two axes, since that would change the results. The queries that populate these fields are being updated alongside this file. It is still worth searching for any other reader of position, pixelWidth or pixelHeight on these two types. A test should check that a category's displayOrder matches its stored position. It should also check that the photo count per paper is the same as before for a known item and paper.